The tab-change handling that toggles the bookmark and history manage bars sets their visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. The code should state its intent plainly, with the behaviour left exactly as it is now.

In TabsAdapter's tab-changed handler, a "BOOKMARK" tag shows hostActivity.bookmarkManageBar and hides historyManageBar by passing 0 and 8 to setVisibility. A "HISTORY" tag does the reverse. Any other tag leaves both bars as they are. The integers match View.VISIBLE and View.GONE, so nothing is broken, but a reader has to know that mapping. A wrong digit, say 4 for INVISIBLE, would also be easy to miss. The same magic values, along with things like key code 4 and window feature 1, probably appear elsewhere in the bookmark and history screens, so I'm cleaning them up together.

The fix is to use the named View constants and import android.view.View. No wrapper helper is needed, because the constants already carry the meaning. The values are identical, so the branching and the untouched-on-other-tags case stay the same. A test should check that selecting each tag leaves exactly one bar VISIBLE and the other GONE.